Setting the has-IBA-values flag on a collection of dependency links fails whenever a link is neither a member link nor a reference link. Today every non-member link is cast to EPMReferenceLink, so any other dependency link type throws a ClassCastException and stops the whole operation. Other link types should simply be left alone.

In setHasIBAValuesFlag, for each link, the flag is written when hasIBAValue is true or when the link is not yet persistent. The code checks for EPMMemberLink and calls setHasIBAValues on it. Otherwise it casts straight to EPMReferenceLink, and the doc comment states this as the rule. The collection can probably contain other dependency link types, and for those the unchecked cast throws. I change the else branch to an explicit instanceof EPMReferenceLink check. Any other link type then gets no flag at all, which matches the rule that only member and reference links carry it.

I considered widening the cast to a shared interface that has setHasIBAValues. I don't know that one exists, though, and the explicit check is narrow and clear. I also update the doc comment to state the new rule. I haven't checked how the other dependency link types are handled elsewhere. A test should pass a mixed collection of member, reference and one other dependency link, new and persistent. It should confirm there is no exception, that the member and reference links get the expected flag, and that the other link is left untouched.